SignOutHandler's argument checks use a short, unclear helper (`Intrinsics.f`) resolved from its own package rather than the standard Kotlin runtime. The code is hard to read and is not consistent with the rest of the app. The class should use the standard Kotlin runtime types, with the same null checks on its inputs.

Right now the constructor calls `Intrinsics.f` on the authentication service and the preferences store, passing the labels "authenticationService" and "lfsSharedPrefs". The file has no imports, so `Intrinsics` comes from the `unnamed` package. What `f` does is unclear from its name. The labels suggest it is a non-null parameter check. Sibling collectors and the hardship view model are moving the same calls to the real `kotlin.*` classes, so I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the intent and makes it readable.

I'll also import `Continuation` from `kotlin.coroutines` and `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. The suspend code further down the file probably uses them, but I still need to check that nothing else there relies on an `unnamed` shortcut. The `cleaner` argument had no check before and gets none now.

A test should construct the handler with null for each checked argument and confirm it fails naming that parameter. It should also confirm that valid arguments land in `authService`, `accountCleaner` and `lfsPrefs`.